The "最小管径推荐" (minimum pipe diameter recommendation) line always ends in "mm". It shows that label even when the user has picked another diameter unit such as cm and the number has already been converted. The label should name the unit the user selected, so the value is not misread.

In calculate_xx_bbh_jyyj, the recommendation comes from GetZXGDKJ. RES_ZXGJ is then converted from "mm" into Res_Unit_ZXGJ with ConvertData_Long, and the text view zxgj_tj shows that converted number with a hard-coded " mm" after it. So after choosing cm, the user sees a value a tenth the size still labelled mm. The number is right; the label is stale. The fix is to append Res_Unit_ZXGJ itself, since that is the unit the value was converted into. Converting back to mm would throw away the user's choice. This assumes Res_Unit_ZXGJ holds a readable label such as "cm", which the conversion call's use of it as a unit name suggests.

The same hard-coded suffix sits in calculate_xx_jyls, calculate_xx_jyyj and calculate_xx_bbh_jyls, so those need the same change. A test should pick cm for the diameter result, calculate, and check that the zxgj_tj text ends with " cm".